The order detail screen no longer builds. It constructs an `OrderPayObserver`, but the observer class in the project is still named `OrderObserver`. It also reads order detail, shop and update data from the view model through getter calls that do not match how that data is exposed. The pull-to-refresh setup uses a property form the refresh layout probably does not support. The screen should compile again and keep its current behaviour: pull-to-refresh reloads the order, load-more stays off, and status changes reload the page.

Right now `OrderDetailActivity` has several broken references. It attaches `OrderPayObserver(this)` to the order detail LiveData, but the observer file still declares `OrderObserver`. That file also calls `OrderPayCountdownTimer`, which has to match the timer's real name, `OrderPayCountDownTimer`. The activity reaches the view model through `getOrderDetail()`, `getProductListShop()` and `getOrderUpdate()`. The view model probably exposes these as properties now, so I'll read `orderDetail`, `productListShop` and `orderUpdate` directly. The observers themselves stay the same: the shop observer still checks `isNotEmpty()`, and an order update still calls `getOrderInfo(Order(id = id))`.

For the refresh layout, assigning `isEnableRefresh` and `isEnableLoadMore` probably fails because the layout has setters without matching getters, so Kotlin has no synthetic property to assign. I'll call `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The flags stay as they are now: refresh on, load-more off.

The renamed observer takes the activity as a plain `val activity`. The observer probably reads the activity's `mOrder` while rendering, for example for the pay countdown, so `mOrder` can't stay private. I'll drop `private` and keep it `lateinit`. A narrower accessor on the activity would also work, but making the field visible is the smallest change that fits how the observer already holds the activity. The risk is that `mOrder` is read before it is set, which throws. That is no worse than today, because the observer only runs once order detail arrives. I still need to confirm where `mOrder` is assigned. A test should check that the screen builds, that a refresh triggers `getOrderInfo` with the intent's id (0 when no id is passed), that load-more stays disabled, and that an `orderUpdate` emission reloads the order.